The Team Bonus check for the left leg only confirms the "5 MEMBERS" count, the $300 total and one name, Erin Weak. If the spillover list drops or misplaces other members, it still passes. It should also confirm that other expected spillover members, such as Hank Helper and Carol Lefty, appear by name.

Today teamBonusShowsBinaryLegs opens Team Bonus and taps tv_left_leg to reach spilloverFragment. It then waits for "Spillover team", "5 MEMBERS", "$300" and "Erin Weak". The header count and total can be right while the rows below are wrong. A screen that renders only Erin Weak's row would satisfy every string it waits for. The right leg has a similar gap, since it checks "2 MEMBERS" and only Bob Right, but I am leaving it alone for now.

The cheapest fix is to pass more names to the same waitForText call rather than write a new assertion path. I add "Hank Helper" and "Carol Lefty", which I expect the left-leg fixture to hold as spillover members; I should confirm that against the test data. waitForText only checks that each text is present, so this still does not check row order or that exactly five rows render. It does stop the check passing when only one row shows.